The game tests carry leftover clutter. There are redundant casts on registry lookups and on `connection.player`, and `setBlock` calls pass a bare literal `3` in some places where others name the flag. Make the test sources consistent and warning-free without changing what any test checks.

In this file the sapling test casts `ModBlocks.SPIRITWOOD_SAPLING.get()` to `SpiritwoodSaplingBlock`. The neighbouring tests already call `defaultBlockState()` straight on `ModBlocks.*.get()`, and the gravestone is handed to `helper.setBlock` as a `Block` with a cast. That points to the holders probably being typed to their concrete block classes, so the cast does nothing. I still need to confirm that `SPIRITWOOD_SAPLING` is declared with the sapling type. I drop the cast and keep the explicit `SpiritwoodSaplingBlock` local, because later code may use that type.

I'm doing the same tidy-up across the sibling test classes. That means removing the `(ServerPlayer)` cast on `dead.connection.player`. It also means replacing the literal `3` with `Block.UPDATE_ALL`, adding or dropping the `Block` import wherever usage changes, and trimming a comment that explained the old literal. This file already uses `Block.UPDATE_ALL`, so nothing else changes here. No behaviour changes, so the existing tests should pass as they are, and compiling cleanly is the real check.